The released-house list formats sale prices through a layout helper in a legacy utility package. That helper now lives in a shared basic util package and is being consolidated there. The adapter should use the shared helper so price formatting stays consistent across modules, and the old import should go away.

In the sale branch, ReleasedHaAdapter sets the unit text, then turns house.getPrice() into an int, keeps the integer part by splitting on ".", and passes that string to Mylayout.formatPrice from com.ixlezo.util. The else branch shows the raw int price with a different unit string. The helper is moving to cn.ixrelia.creprice.basic.util.Mylayout, and there the same kind of formatting goes under the name formatThousands. So I change the import and the single call site together, and I leave the split logic and the else branch alone.

I don't keep a forwarding formatPrice in the old package. That would let two copies drift apart, and I'd rather have one place to change. I still need to check that formatThousands gives the same output as formatPrice for plain integer strings, especially small values under 1000 and zero. I also need to check that no other callers still import com.ixlezo.util.Mylayout. A test should check that the adapter shows a price like 1234567 with the same grouping as before.